The presenters call RxJava through single-letter method names such as `a(...)` and `e(...)`. Those names hide which operators are meant and do not match the real RxJava 2 API the rest of the code expects. The reset-password and resend-captcha flows in ForgetPawdPresenterImpl should read as ordinary RxJava 2 chains, like the other presenters.

In ForgetPawdPresenterImpl, both `resetPwd` and `sendReCaptcha` take the API observable and call `.a(RxSchedulers.applySchedulers())` and then `.e(new BaseSubceriber<ResponseBody>(view) {...})`. The result goes to `addDisposable`. Judging by the arguments, `a` applies a transformer and `e` subscribes with a subscriber that is handed back as the disposable. The names are unclear, but that is what the calls plainly do. I'll name them `compose` and `subscribeWith`, which are the standard RxJava 2 operators for those jobs. I'm keeping the `onNext` bodies, the wait dialog and the toasts exactly as they are.

The same renaming runs through the other presenters. Some of them also need `getApiClient`/`getHttpHelper` changed to `getApi`, `addSubscribe` changed to `addDisposable`, and the `g`/`b_2` types replaced with `Consumer`/`RxPermissions`. This file already uses `getApi` and `addDisposable`, so only the two operator names change here. A compile-level check is the real test: `subscribeWith` must return a type that `addDisposable` accepts. That probably means `BaseSubceriber` implements `Disposable`, which still needs a look.